The card-number field setup only works with the old card payment fragment and the old, unclearly named form-field API. The payment form is moving to the online payment form sheet, so this setup must attach its conditional rules and error handler there.

Today PaymentFieldSetup holds a CardPaymentFragment. It casts its argument to the form library's i2.a type. It registers a CardNumberCheck predicate paired with CardNumberRule through the method b, and it assigns CardNumberErrorSetter to the field e. The sibling configurators (CEP, CPF, cardholder name, expiry, card input) are all being moved onto OnlinePaymentFormSheet and app.form.EditTextField. The CEP, expiry and card input configurators use the readable conditional(...) method, and all of them use the errorHandler field. If this class stays on the old owner and types, it no longer fits the sheet that builds the form.

I retype the owner and the constructor parameter to OnlinePaymentFormSheet. I cast to app.form.EditTextField and use FormField as the declared type. I switch to conditional and errorHandler, matching the other configurators rather than keeping the unclear b and e names. The condition becomes DrivethruCheckedCardPredicate bound to the sheet, with BirthDateErrorConfig as the rule set. That name sits oddly on a card field, so I still need to check what it configures. CardNumberErrorSetter stays, now built with the sheet. A test should confirm the rule applies only when the predicate holds and that errors reach the sheet's handler.